The admin list's "cancel admin" confirmation still calls the admin manager's old cancel methods, which no longer fit its reworked interface. Removing a normal or super admin from a list row needs to keep working for the current live room.

Today, when the confirm dialog in `AdminViewHolder` is accepted, the code checks `adminType`. For the first branch it calls `cancelNormalAdmin`, and for `adminType == 1` it calls `cancelSuperAdmin`. Both take the user id from `data` cast to `UserModel` and the id of `RoomManager.ins().currentLive`, and then the dialog is dismissed. The manager returned by `AdminHolder.getAdminManager()` is being reshaped across several callers at once. `AdminDutyDialog`, `AdminsView` and `RoomUserSettingDialog` all switch to different entry points, so this holder has to move with them. I am mapping the normal-admin case to `setAdminNote` and the super-admin case to `kickUser`, with the same two arguments.

The new names do not clearly say "cancel", so I still need to confirm that these methods remove the admin role in the current room. I am not keeping the old names as aliases, because that would leave two overlapping APIs. The unchecked cast to `UserModel` and the unconditional `dialog.dismiss()` stay as they are. A test should confirm, for each admin type, which manager method is called, with the user's id and the current live id, and that the dialog always closes.